The donation fetch in ZisFragment builds its ApiRequest with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name so the intent is clear. The same cleanup is happening across the other screens that use this pattern.

In fetchDonasi, the ApiRequest for the donasi.zis.get endpoint is built with the integer literal 1 as its first argument. Elsewhere in the code a comment notes that this argument is the HTTP method code passed to ApiRequest. In Volley, 1 corresponds to Request.Method.POST. The call works, but the magic number hides that it is a POST, and a typo to another integer would silently pick a different method.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. The constant has the same value, so the request behaves exactly as before; this is purely about readability. I'm not adding a local constant or a helper, because Volley already names these values. In the few files where Request might clash with another type, the fully qualified name works instead, but this fragment can use the plain import. No test should be affected. At most, a check could confirm that the request still goes out as a POST.